Rows in the list of people in the spot and rows in the conversations list each open a chat with one person, and each builds its own launch request with hand-typed extra keys. I want one shared way to open a person's chat, usable from the app and from tests.

MessageActivity reads the other person's name and Bluetooth MAC from its launching intent under the keys "END_POINT_USER_NAME" and "END_POINT_BT_MAC_ADDRESS". The callers probably assemble that intent themselves, which scatters those string keys across several places. If one of them misspells a key, the chat opens with a null name or MAC. I'm adding a static start(Context, String endPointUserName, String endPointMac) on MessageActivity so the keys live next to the code that reads them. A static starter keeps it plain and avoids a builder or a constants class. The new Robolectric tests can also call it to open a chat as a row would.

This needs the Intent import. The context passed in might not be an Activity, for example a service or the application context. In that case startActivity would need FLAG_ACTIVITY_NEW_TASK, so I have to check what the callers pass. The list rows probably should switch to this method, and I still need to look at them to confirm. A test should launch the chat through start and check that the header and the messages belong to the right person. It should also confirm that the extras arrive under the exact keys the activity reads.